The logging helper in app.log is called Logger2. That name says nothing about what it does, and it reads like a leftover second version. The helper should be renamed to AppLog everywhere, so call sites read clearly and new code uses one consistent name. Logging behaviour should not change.

BaseFragment.refresh() logs a debug line under the "JQuoteData" tag through Logger2.debug and then returns whatever AppSession.refreshQuotes(true, getCategoryId()) reports. The only thing that needs to change is the name. The helper class is being renamed to AppLog, so this file has to change its import and its call site. I'm keeping the method the same (debug), and the tag, the message and the return value also stay as they are. I considered keeping Logger2 as a thin alias so the rename could happen gradually. I'd rather update every caller in one pass, so the codebase never has two names for the same logger.

The same mechanical swap is needed in every other caller: fragments, runnables, adapters, datasets and activities. Those use d, debug, info, warn and error, some with a throwable argument. I still need to check that AppLog keeps every one of those overloads with the same signatures. The main check is that the build compiles with no remaining Logger2 references, since there is no runtime behaviour to test.